The binding class for the note edit view is hard to read and review. The root layout field, the click-listener classes and the done-button callback have numbered, meaningless names. Setter and change-handler parameters are capitalised like type names. Some locals are misleading: one name suggests the keyboard view, and one has its margin values in the wrong order. Listener methods use arg0-style parameters. I want every name to say what it holds or does, matching the sibling binding classes that are getting the same treatment. Runtime behaviour must stay exactly the same.

Today the class keeps its root FrameLayout in mboundView0. The six listener holders are typed OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2, OnClickListenerImpl3, plus OnTextChangedImpl and OnViewDetachedFromWindowImpl, so the reader has to trace each field to its setOnClickListener call to learn that Impl2 means add photo, Impl3 means the keyboard toggle, Impl1 means the overlay close, and the bare Impl means showing the colour chooser. The done button's callback is mCallback22, a number with no meaning. The setters take parameters named HasKeyboard, View, Note and Controller. View is the worst of these, because a variable with a type's name reads as the android View class at a glance.

The locals in executeBindings are worse because they mislead. hasKeyboardGetViewKeyboard only holds hasKeyboard.get(). boolGet holds controller.getEditEnabled().get(), and it also drives setFocusable and setFocusableInTouchMode, so a vague name hides what gates editing. controllerModHiddenLTMarginTop0dpL10dp suggests a comparison and lists 0dp before 10dp, but the ternary returns "10dp" when hidden and "0dp" otherwise. I'll name these hasKeyboardGet, controllerEditEnabledGet and controllerModHidden10dp0dp, so the name follows the expression's order. In _internalCallbackOnClick, the temporary controllerJavaLangObjectNull only stores controller != null and is tested on the next line. I'll test controller != null directly. That keeps the read of mController at click time, so a controller set after binding is still the one that gets collapse(), and with none set the click still does nothing.

I'll give the listener classes action names: ShowColorChooserListener, CloseColorChooserListener, AddPhotoListener, ToggleKeyboardListener. Their onClick parameters become v, and the text watcher's become s, start, before, count, the names TextWatcher readers expect. I could instead only add comments that map each Impl number to its view. Comments drift, though, and the number would still be what appears in stack traces and at the call site. Renaming fixes it where it is read. The root field becomes rootLayout and the callback becomes mDoneCallback. I'll lowercase the unused parameters of the onChange* handlers as well, for consistency.

Edge cases are few, since this is a pure rename. The listener classes are public static nested classes, so renaming them changes names visible outside the class. Anything else in the project that refers to NotesEditViewBindingImpl.OnClickListenerImpl2 or its siblings would stop compiling, and that still needs a search. In executeBindings a local named view already holds the NotesView. The setter's new view parameter lives in a different method, so there is no clash, and the callback method has only controller as a local. The null-target rule in setValue stays as it is, so a null view still installs no listeners.

The sibling binding classes get the same treatment so the project reads one way. NoteItemBindingImpl and DialogSelectPhotoTypeBindingImpl rename mboundView0 to rootLayout. DialogSelectPhotoTypeBindingImpl gets descriptive listener class names, and TropoNotesBindingImpl lowercases its parameters. I'll check whether any other binding class is still left with capitalised setter parameters or numbered listener classes.

A test should pin down that behaviour is unchanged. The done button should call collapse() on a controller that was set after binding, and do nothing when there is none. With a null NotesView, addPhoto, keyboard, overlay and selectColor should have no click listener. The keyboard drawable should follow hasKeyboard. Edit enabled should drive focusability and the VISIBLE/GONE states together. The title's top margin should be 10dp when the mod is hidden and 0dp otherwise.